The preload-failure test waits on a latch with a fixed ten-second timeout. The mod now hands player-list reads and name refreshes to the game thread's task queue, and nothing in the test runs that queue, so the refresh it waits for can stall. The test should drain those tasks while waiting, so it passes reliably and checks the real behaviour.

Right now PreloadFailureTest joins Alice, loads the mods, and then blocks on refreshed.await(10, TimeUnit.SECONDS). The mod is moving its world access onto the game thread. loadCachedTiersAndFetchMissing now reads the player list inside client.execute, and fetchByUuid refreshes names there as well. A test that only sleeps on a latch never drains that queue. The refresh, and so the latch countdown, probably depends on those queued tasks, so the await could just time out.

TestGame.await already polls a BooleanSupplier up to 500 times at 20 ms intervals. It now also calls class_310.method_1551().runTasks() on each pass. I will switch the test to TestGame.await(() -> refreshed.getCount() == 0), the same swap as in HavoctiertaggerTest's setup. I could drain tasks inside the test myself, but that would duplicate the helper. The assertTrue and TimeUnit imports become unused. The test should still pin down that the vanilla cache keeps its previous contents and that Alice's shown name stays "Alice".